The card name options navigation graph no longer builds. It depends on Accompanist's animated navigation, which has been folded into the standard Navigation Compose library. It refers to a slide-direction scope that Compose has since renamed. It uses a back call whose meaning is unclear. Its calls to the edit and status screens use parameter names those screens do not declare. The graph should compile against current Compose and Navigation and match the screens' real signatures. The slide-in animations, argument handling and back behaviour must stay as they are, so the feature works as before.

SetUpNavGraph currently builds its graph with Accompanist's AnimatedNavHost, its composable builder and rememberAnimatedNavController. The confirm and status destinations slide in through AnimatedContentScope.SlideDirection, using an accessor spelled Companion.c(). System back on the confirm screen calls navHostController.U(). I can't say what either odd name refers to, and neither reads as a real API. The edit and status destinations pass arguments such as nameOptions, onOptionSelected, systemTitle, cardArt and savedStatus. Those don't line up with what ObleZaEditScreen and ObleZaStatusScreen actually take. The edit screen wires its Toolbar to onCancelClick, and the status screen does the same, so the call sites are the part that is wrong.

The fix for hosting is to move to androidx.navigation.compose. NavHost and composable there accept enterTransition lambdas directly, so the animated variants aren't needed. I'm not keeping Accompanist alongside it. Its navigation-animation artifact is superseded, and mixing the two composable builders inside one NavHost is asking for trouble. The scope type becomes AnimatedContentTransitionScope. I read the existing slide as the forward "come in from the end" motion, so I use SlideDirection.Start with the same tween(300). The unclear back call becomes navigateUp(), which pops the confirm screen back to edit, matching what that BackHandler is evidently meant to do.

At the edit call site I map each value to the screen's real parameter. The options become suggestionList, and editCallback(viewModel) becomes onCancelClick. That fits, since editCallback just sets loading true to raise the exit dialog. It was previously passed as onOptionSelected, which looks like a mismatch. showConfirmCallback, an (Option) -> Unit, becomes onConfirmClick. The title, shouldShowTitle, selectedOption, customServiceAddress, cardImageId (default DrawableResources.default), textColor (default Color.BLACK) and build flavour go to title, showTitle, preSelectedOptions, csAddress, idRes, nameTextColor and brandName. For the status screen, statusCallback(activity = obleZaActivity) becomes onCancelClick and the boolean argument becomes isSuccess. I name it instead of relying on position.

Edge cases to preserve: obleZaActivity is a safe cast and may be null. statusCallback and backCallback already use activity?.finish(), so a null host simply does nothing. The status argument falls back to false when arguments are missing. The edit screen's BackHandler stays unconditionally enabled, so back there always routes to the view model rather than popping the start destination.

Around this, the screens themselves move to the library's Toolbar with action and idRes. TextStyles now comes from the typography package, and exceedsMaxLength becomes an extension on the name. A confirm screen composable and the callback helpers need to exist for the graph to resolve. The Accompanist dependency can probably be dropped from the module's build file, but that still needs a look, along with any other module still importing it.

Tests should pin down a few things. From the edit screen, confirming an option reaches the confirm route. Back from the confirm screen returns to edit rather than finishing. Cancel on the edit screen sets loading true instead of popping. A status route with status true or false reaches ObleZaStatusScreen as isSuccess, and a missing argument yields false. With a non-ObleZaActivity host, the status cancel is a no-op rather than a crash.